The device-hash collector in the privacy package copies the state flow into a redundant local alias before publishing the hash prefix. That alias is the only reason the MutableStateFlow import exists. Tidy this up so the code is easier to read, without changing behaviour.

At the end of the collector, the result is replaced with "unavailable" whenever it is a kotlin.Result.Failure. The code then assigns mutableStateFlow to a second local, mutableStateFlow2, and calls getClass() and setValue on that alias. The alias adds nothing. It refers to the same object, and its only other effect is to force an import of kotlinx.coroutines.flow.MutableStateFlow that nothing else uses. I plan to call getClass() and setValue directly on mutableStateFlow and drop the import. I am keeping the getClass() call because it acts as a null check, and removing it could change what happens if the reference is ever null.

Before dropping the import, I need to confirm that mutableStateFlow is declared in a way that does not itself name MutableStateFlow as a type. Otherwise the file will not compile. Behaviour should be unchanged: success publishes the computed prefix, failure publishes "unavailable", and the method returns Unit.INSTANCE. A test should check that both values reach _deviceHashPrefix.